The view-binding factories import from opaque packages like nu, ou and zd instead of the Kotlin runtime and AndroidX ViewBinding APIs they stand for. That makes them hard to read and maintain. They should use the real library types, with unchanged behaviour.

CommonFullScreenWebViewFragment$ViewBinder already names invoke, yet it imports Function1 from nu and FunctionReferenceImpl from ou. It also finds the WebView through zd.b_2.j. The sibling binders follow the same pattern: they extend i_2, implement l_2, override p, in two cases call c_2.e for the parameter check, and look views up with b_2.j. Those names are unclear on their own, but their use matches the Kotlin function interfaces, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. So I point this file's imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I replace the lookup with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById call rather than adding another import.

The logic stays as it is. A non-null WebView yields a WebViewBinding that uses the ConstraintLayout root twice. A null result still reads the resource name for commonFullScreenWebView so it can fail with it. The other binders get the same rename, including p becoming invoke. I still need to check that nothing else refers to the old names. A test should bind a layout that has the WebView and one that lacks it, and confirm that the error names the missing id.